The group chat info screen compares activity result codes against bare numbers like -1 and 0. It also passes raw integers for accessibility importance and list orientation. A reader has to remember or look up what each number means, and a wrong digit would pass review unnoticed. The same cleanup is underway in other screens and adapters. This screen should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same result handling for each request, the same accessibility hiding, and the same vertical list.

GroupChatInfoActivity reads activity results in its result handler by comparing the result code `i2` to -1 and 0. Request 12 adds participants only when the code is -1. Request 13 handles the avatar crop only on -1. Request 14 calls `_0nF.A1a(avatarController)` first for every result code. After that, a code of 0 with a non-null intent goes to `avatarController.A02`. Request 17 runs `_5Hr.A00(...).A02()` on 0 and `updateSettingsRows()` on -1. The final branch refreshes the group photo through `contactPhotoManager` on -1. Elsewhere the screen calls `setImportantForAccessibility(4)` on `contentScrollView` when it shows the participants search. It calls `setImportantForAccessibility(2)` on `bottomPaddingView` and `setOrientation(1)` on the participants `LinearLayoutManager`. Nothing here is broken. The numbers are simply opaque, and in places a comment has to explain them.

The fix is to use the named Android constants for these same values. -1 becomes `RESULT_OK` and 0 becomes `RESULT_CANCELED`. 4 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, 2 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and 1 becomes `LinearLayoutManager.VERTICAL`. Each constant has the value of the literal it replaces, so the compiled comparisons and calls stay identical. That matters most in the result handler. Its branch order is subtle: request 14 handles the non-OK case first, and request 17 checks the canceled code before the OK code. I keep every condition and its order as it is and change only how the value is spelled. I could restructure the handler while I'm in it, but that would mix a behaviour risk into a naming change, so I leave it alone.

The accessibility call for the search fragment appears in two places. One is the method near the top that opens the search, and the other is the item-click branch for `_5q6`. Both need the same constant, or the code would read as if the two paths differ. The comment above the first call, which says 4 hides the content under the search fragment, still fits. It now mostly repeats the constant name, so I may trim it later. The other comments around the result codes, such as the one on request 17, still describe the flow and stay.

Name resolution needs a look. `View` is already used in this file through `View.GONE`, so it is imported. `LinearLayoutManager` is already referenced by name. The unqualified `RESULT_OK` and `RESULT_CANCELED` only compile if `_1A0` is ultimately an `Activity`, which it probably is, since the class handles activity results. I will confirm that, and otherwise qualify the names with `Activity`. The other files in this cleanup use the same constants, so the naming stays consistent across them.

Codes other than -1 and 0 keep falling through exactly as before. For request 17 that means nothing happens. For request 14 a non-OK code with a null intent skips `A02`. A null intent for request 13 with `RESULT_OK` still reaches the follow-up step the existing comment describes.

Because the behaviour must not move, a test should feed each request code both `RESULT_OK` and `RESULT_CANCELED` and check the branch taken. For 12, participants are added only on OK. For 14, `A1a` always runs and `A02` runs only when the code is canceled and the intent is non-null. For 17, canceled triggers `_5Hr` and OK triggers `updateSettingsRows`. The test should also check that opening search leaves `contentScrollView` with importance value 4, the padding footer with 2, and the participants list vertical.